The adapters on the qualification-certification (资质认证) screen take their last constructor argument under names like count, itemCount or dataCount, yet it is passed on to the base adapter as the view type. The names should say what the value really is, so callers stop treating it as an item count.

ZiZhiTitleAdapter takes mActivity, a LinearLayoutHelper and an Int named count. It passes them to BmsgDelegateAdapter together with its layout and the literal 1. That literal already sits in the position that looks like the item count. ZhiChengPicAdapter passes 6 in the same place. So the trailing Int is probably the view type, and calling it count, itemCount or dataCount is misleading. Someone reading a call site could pass a number of rows there. That matters most where two adapters share a layout: ZiZhiTitleAdapter and IdInfoTitleAdapter both inflate item_zizhirenzheng_title, and IdInfoTitleAdapter overwrites the title text. They probably need distinct view types so their holders are not confused.

I rename only the parameter, to viewType, and leave types and argument order alone. I do the same in every sibling adapter so the whole screen is consistent. Behaviour should not change. Any caller that passes this argument by name would break, so I still need to check the call sites in ZiZhiRenZhengActivity. A successful compile is the main check.